The CSPro general report params carry goods and second-category ids as long values. The rest of the CSPro home code now passes them as int. The report params also lack the product id and the exam countdown the home displays. The report needs both so it can show the same context as the home.

Today CSProGeneralReportParams holds goodsId and secondCategoryId as long, with long setters. CSProParams is moving these ids to int. So are the new navigation entry points (CSProStudyPlanActivity.start, the FAQ navigator, CSProFeedbackActivity.start) and the new home endpoints in CSProService. Keeping long here would force casts at every handoff from the report params into CSProParams. I narrow both fields and their setters to int so the report params match the rest of the CSPro ids. I add productId as a long, which matches CSProParams and the activity starters. I add examCountDown as an int of days, as the home shows it.

Narrowing the setters breaks any caller that passes a long, so I still need to check the callers. Java won't implicitly narrow, so those calls fail to compile rather than silently truncate. The class is Serializable. A serialized instance saved in an Intent or bundle from the old layout would not read back, so anything persisted probably needs a look. A test should check that goodsId, secondCategoryId, productId and examCountDown survive a serialize round-trip.